Several screens and helpers use vague or misleading names, such as parameters called `imagelist` and `i`, fields called `flag` and `value`, and a duplicate `getImage1` getter. These make the ad callbacks and the PIN flows hard to read. Rename them to say what they hold, with no change in behaviour.

In SendRecovery, the anonymous `AdsManager.LoadAds` subclass overrides `onCustomAdLoaded(List<AdsManager.CustomAD> imagelist)` and takes the first element as `customAD`. The list holds custom ads, not images, so `imagelist` misleads the reader. The banner callback `onAdFailedToLoad(int i)` only calls `loadBannerAD()`, and `i` hides that the value is an error code. I am renaming these to `ads` and `errorCode`. Parameter names are not part of an override's signature, so the overrides still match. The body keeps calling `ads.get(0)`, which means an empty list would still fail exactly as it does today. Fixing that is outside this cleanup.

The same pass covers other files. `FileInfo.getImage1` duplicates `getImage`, so I am removing it, and that means every caller has to switch over. Those callers are FileArrayAdapter and LockerTest's row builder. I still need to search the project for any other callers. The other renames are `flag` to `verifying` in AppsLocker, `value` to `nextScreen` in Login, `icon2` to `lockIcon` and `image1` to `image` in FileArrayAdapter, `mAdView` to `adView`, and the casing of `loadFacebookInterstitialAds`. The existing LockerTest rows, name plus image resource entry name, should come out the same, which shows behaviour is unchanged.